The breakfast plan screen no longer compiles against the current item model and cache classes. It still reads the old per-level count field, the old display and internal name fields, and the old description holder. It saves food through an old cache method. It also sets up the toolbar's home button with unclear one-letter ActionBar calls. The screen should build again and behave as before. It should list each section's items filtered by level, show the same names and details, preselect and save the same items, and show the up arrow with the back icon.

Right now the screen builds one list per section: foods, sports, rests and healths. Each item passes only when its count for the current level is at least 1, and the check reads `levelCounts[level]`. For each passing item it fills a map with the keys "name", "mName", "id", "Class" and "DataItem". The values come from `name`, `mName`, `id`, `category` and `info.description`. Some items get `selected = 1` and are saved back through `saveItem`, which picks a cache by `category`. Food items go to `HealthApplication.itemCache.saveFood`. The toolbar is set up with two calls to `getSupportActionBar().a(...)`, one with the arrow drawable and one with `true`.

The problem is that the model and cache code around this screen has moved to a different vocabulary. The other callers I'm touching now use `title` for the display label and `name` for the internal identifier ("water", "run", "meat"). They use `details` instead of `info`, and `selected` and `isAlarm` as flags. The food cache is probably now reached through `saveItem`, since `BreakfastItemAdapter.saveSelection` needs the same switch. So this activity refers to fields and a method that no longer line up. The one-letter `a(...)` names are unclear, and they don't match the ActionBar methods the other activities now call.

I'll keep this a straight mapping and change no behaviour. The per-level array becomes `slots`, and the index logic stays the same. The old display label `name` becomes `title`. The old internal `mName` becomes `name`. The description becomes `details.dataItem`. I'll leave the map keys as they are, with "name" still holding the display label and "mName" the internal name. Whatever adapter reads these maps then needs no change. I could rename the keys to match the new fields, but that would mean editing the adapter and its layout bindings for no gain. The "meat" preselection must now compare `foodItem.name`, because that field holds what `mName` used to hold. Comparing against `title` would silently stop matching. I'll update the comments that mention `levelCounts` and `mName` so they describe the new fields.

For the toolbar, the arrow drawable call becomes `setHomeAsUpIndicator(R.drawable.arrow24)` and the boolean call becomes `setDisplayHomeAsUpEnabled(true)`. This matches what `YogaVideoActivity` does, and `WaterSetActivity` makes the same `setDisplayHomeAsUpEnabled(true)` call. In `saveItem`, only the food branch changes, to `itemCache.saveItem`. The sport, rest and health branches keep the cache calls they already have. I still need to check that those methods exist under the same names after the model change.

Several things are worth keeping in mind. `level` starts at -1 and is divided by 10 only when positive, so the array index depends on what the first record supplies. I'm not changing that here. The sport loop still consults `MainActivity.instance.hasStepSensor` for index 0 and assumes at least three cached sports. The health preselection is still tied to cache index 0. None of that changes with the rename. Other places in the project that still use the old field names or `saveFood` will need the same treatment, and I need to look over the remaining callers.

A test should check that for a given level, only items with `slots[level]` of at least 1 appear in each section's map list. It should check that "name" carries `title`, "mName" carries `name`, and "DataItem" carries `details.dataItem`. A food item named "meat" past the first five cache positions should still be preselected. Food saves should reach `itemCache.saveItem`. The action bar should show the up indicator.